Every keyboard-bound text field on the My Store screen installs its own inline click handler, while the sign-in screen routes its clicks through the shared ActivityClickListener. That class only knows the sign-in buttons of AuthActivity. The My Store fields should use the same shared listener. Tapping a field must behave exactly as today: it opens the full keyboard for that field, honours the single-line setting and the next field to focus, and shows an error dialog on failure.

Today ActivityClickListener has one role, kind 0, and its onClick always casts its stored state and calls AuthActivity.onProfileSelected. In MyStoreActivity, bindKeyboardField passes a lambda to setOnClickListener. The lambda captures targetField, singleLine and the nullable nextFocus, then calls Utils.OpenFullKeyboard inside a try/catch that reports errors through curActivity.dlg.ErrorDialog. I want that behaviour reachable from the shared listener. A separate listener class just for this screen would also work. But ActivityClickListener already carries a kind byte and generic activity/target/flag/field slots, so adding a second role follows the existing design. The plan is to switch on kind and keep the sign-in call as case 0. Any other kind goes to MyStoreActivity. A new constructor taking the activity, the target field, the flag and the next field sets kind to 1.

On the MyStoreActivity side, the lambda body moves unchanged into a public instance method that also receives the clicked View. bindKeyboardField then only constructs the listener, and the class needs imports for View and the listener. The casts in each branch only hold when the listener came from the matching constructor, so kind must stay fixed per constructor. Argument order needs care: target holds the tapped field and field holds the next-focus field, and nextFocus may be null. A test should check that tapping a My Store field opens the keyboard on that exact field with the right single-line flag and next focus, that errors still reach the dialog, and that sign-in clicks on AuthActivity still work.